The subscription plan carousel item takes its plans as an untyped list and casts each entry at render time. A wrong element crashes the screen with a ClassCastException. Passing in anything other than subscription plans should fail at compile time, not at runtime.

Right now PlanCarouselItem takes `items: List<Any?>`. In `invoke` it does `items[index] as SubscriptionPlan`, and the comment says plainly that it throws ClassCastException if an entry isn't a plan. Nothing in the type stops a caller from handing over a mixed or wrong list, so the failure only shows up when the carousel draws that index. Wrapping the cast in a safe `as?` with a fallback would hide bad data and leave an empty or odd card. The better fix is to type the constructor parameter as `List<SubscriptionPlan>` and read `items[index]` directly, with no cast.

The card rendering itself doesn't change: selection still compares the plan's product id with `state.selectedProductId`, and a tap still sends SelectPlan with that id. I should check that every call site already passes a `List<SubscriptionPlan>`. A caller that builds a `List<Any?>` will now fail to compile and must be fixed. A test only needs to confirm the item renders and selects the plan at a given index, since the compiler now enforces the element type.